In creative mode the industrial flashlight should keep its uncapped stored energy and stay lit after a tick. Today the test checks this through the energy storage view, which no longer describes what creative mode promises. The behaviour should be checked on the item's stored data instead.

The creative test turns the industrial flashlight on with useItem and ticks once. It then asserts that NoxLightsEnergy.getEnergyStorage(stack).getEnergyStored() equals Integer.MAX_VALUE. That ties the test to how the storage wrapper reports energy. The wrapper probably reports a value bounded by the item's capacity, so reading through it mixes up what is stored with what is displayed.

What creative mode actually promises is two things. The raw value on the stack is left untouched at Integer.MAX_VALUE, and the light does not switch itself off for lack of power. So I read stack.get(NoxLightsComponents.FLASHLIGHT_ENERGY) directly, check enabled(stack) again after the tick, and rename the test to match. Still reading through the storage wrapper would keep the test depending on how it clamps, which is not creative behaviour. I also need to look at the item's tick logic to be sure it skips draining in creative, so the test pins down both the untouched value and the lamp staying on.